In the LED settings exit dialog, the click handlers' names are the reverse of what they do. The cancel view's handler is named as if it confirmed the exit, and the confirm view's as if it cancelled. A comment is needed to warn readers. The handlers should be named for what they do, and what each button does must stay exactly the same.

Right now `cancelTv` calls `onExitConfirmed`, which calls `ApexConfig.disableApplyDialog(activity)`, dismisses the dialog and calls `finishPage()`. `enableTv` calls `onExitCancelled`, which only dismisses and finishes. The javadocs are already correct: the cancel button means "don't show again and close", and the confirm button means "close". Only the method names lie, which is why a comment had to explain the swap. I don't want to change what either button does, so I won't swap the method bodies or the listener targets. I'll rename instead. The cancel path becomes `onNoMorePrompt`, which says it suppresses future prompts. The confirm path takes over the name `onExitConfirmed`. Once the names are honest, the warning comment can go.

Both methods are private, so the only callers are probably these two listeners, though I'll search the file to be sure. Reusing `onExitConfirmed` for a different body is a risk, so both renames must land together. A test should check two things. Tapping cancel must disable the apply dialog and finish the page. Tapping confirm must finish the page but leave the dialog setting unchanged.